Component generation mishandles two cases. When the package root path uses backslashes, as on Windows, the file keys come out as mangled absolute paths rather than package-relative ones. When two subfolders such as Core/Inc and Core/Src map to the same component key, one folder's files silently replace the other's. Both cases should produce complete, package-relative file lists.

In getFiles, each file path is normalised to forward slashes before the package root, prirerio, is stripped from it and substring(1) drops the leading separator. prirerio itself is left alone, though. When it contains backslashes the replace matches nothing, and substring(1) only cuts the first character of the absolute path. The simplest fix is to normalise prirerio to '/' at the start of getFiles so both sides use the same form. I prefer that over pushing the normalisation onto every caller. Separately, where subgroup keys are derived, compofiles.put overwrites any existing entry. So Core/Inc and Core/Src, which yield the same key, keep only the last folder's files. I'll append to the existing vector when the key is already there.

Tests should check two things. First, generateComponent given a backslashed root returns exactly the same file map as with the forward-slash root. Second, the Core component without Csub lists both its files in the written pdsc, not one.